The shared max/min combiners handed to HorizontalAlignmentLine are typed against the project-local two-argument function interface Si instead of Kotlin's standard Function2. Compose expects a standard Function2 merger, so these combiners should be standard two-argument functions, with the same max/min behaviour.

Right now native_clear_bindings builds MAX_FUNCTION and MIN_FUNCTION once, casting the singleton native_clear_bindings$Max and native_clear_bindings$Min instances to Si before passing them to the HorizontalAlignmentLine constructor. Those classes implement Si through a method named startPreview, an unclear name for what is really a two-argument call that unboxes both values and returns their max or min. The constructor probably takes a Kotlin Function2, so an Si cast doesn't fit. I'm moving the Max and Min classes over to kotlin.jvm.functions.Function2, renaming startPreview to invoke, and changing the casts here to Function2 with the import added. I don't want a wrapper or adapter around Si, because that would break the "same shared function objects" guarantee described in the comment.

Si is also used for the Koin factory lambdas in the ComponentInitializer classes and for the MemoryReadings Companion actions and their getters. Those need the same retyping so that the Si dependence goes away everywhere, not just here. The merge helper keeps reading its combiner from the AlignmentLine config, and I still need to check that it calls invoke rather than startPreview. A test should check that merge on MAX_FUNCTION gives 4 for 4 and -2, and that MIN_FUNCTION gives -2 for the same inputs. It should also check that the instances are reused across calls.